The HD wallpaper grid adapter on the home screen is written against names like `RecyclerView.g_2`, `RecyclerView.d0`, `c_2` and `f_2`, with overrides named `e`, `g`, `u` and `s`. These are not the method and class names the RecyclerView and Glide libraries publish. As a result the adapter does not line up with the library APIs it is meant to override and call, and nobody can read what it does.

I want it written against the libraries' normal public API. Its behaviour should stay exactly as it is: the thumbnail grid with a trailing "more" cell, the random placeholder colour, and the same tap handling.

Right now the adapter extends `RecyclerView.g_2<RecyclerView.d0>`. It overrides `e()` to return `owner.hdWallpaperItems.size() + 1`. It overrides `g(position)` to return 1 when the position is at or past the list size and 0 otherwise. `u(parent, viewType)` inflates either a more holder or a thumb holder, and `s(holder, position)` binds them. Binding checks `holder.l() == 1` to spot the more cell and reads the click target from `holder.a`. Images are loaded through `c_2.v(owner).r(url).a(new f_2().W(randomPlaceholder())).C0(holder.thumb)`. The inner holders extend `RecyclerView.d0`. The comments already say what each piece means: the count, the append-more view type, loading the thumb URL with a placeholder colour. So the intent is clear even where the names are not.

The problem is that these names are unclear and do not match what `androidx.recyclerview` and Glide expose. The `@Override` annotations on `e`, `g`, `u` and `s` only hold if the superclass declares methods with those names. Against the real `RecyclerView.Adapter`, the adapter either fails to compile or never has its methods called. I plan to rename to the real API throughout:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the superclass
- `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` for the overrides
- `getItemViewType()` and `itemView` on the holder
- `Glide.with(owner).load(...).apply(new RequestOptions().placeholder(...)).into(...)` for image loading

The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

One alternative is to keep the cryptic calls and add bridging classes under those names that forward to the libraries. I reject it. It keeps the adapter unreadable, it adds a layer that has to track every library update, and the other adapters moving alongside this one would all need the same shims. A straight rename is mechanical, and the comments already map each name to its meaning.

The edge cases are the ones the comments describe, and none of the logic should change. An empty wallpaper list still yields a count of 1, so only the more cell shows. With 10 wallpapers, positions 0–9 are thumbs and position 10 is the more cell. The `>=` comparison stays as it is. `Glide.with(owner)` takes the `HomeFragment`, so the load stays tied to the fragment's lifecycle, as I read the current call. `randomPlaceholder()` is still passed straight to the placeholder option, and its return type probably already suits `placeholder`, but that needs a look. The bind is wrapped in try/catch, which can hide a bad cast or load failure, and that also stays untouched here.

Other adapters need the same treatment so the project builds consistently: `VideoAdapter`, `ImageItemsHolder` and `VideoListAdapter`. Some of them also switch their item model type. I should also check any code that calls these adapters by the old short method names, for example `e()` to read a count, since those call sites would break.

For tests, I want to pin down the following:
- `getItemCount` returns the list size plus one, including 1 for an empty list.
- `getItemViewType` returns 1 only at the last position and 0 before it.
- `onCreateViewHolder` returns a `WallpaperMoreHolder` for type 1 and a `WallpaperThumbHolder` otherwise.
- Binding a thumb sets a click listener on `itemView` and issues a Glide load for that wallpaper's thumb URL.
- Binding the more cell wires only `nextButton` and never indexes into the list.